In VerifyPhoneFragment, the dialog's OK button signs the user out, and that logout is still reported through AnalyticsEvent while the app's other sign-in and sign-out tracking probably goes through AuthEvent. The logout start and success events from this screen should be sent under the auth event type, so they land with the rest of the auth analytics.

The dialog's negative button, labelled with android.R.string.ok, dismisses the dialog. It then tracks AnalyticsEvent.LOGOUT_START and AnalyticsEvent.LOGOUT_SUCCESS through SessionUtils.analytics, calls SessionUtils.clearUserData(), and removes a LocalStorage key looked up by a numeric resource id whose meaning is unclear. The fix is to refer to AuthEvent.LOGOUT_START and AuthEvent.LOGOUT_SUCCESS instead, keeping the same order and keeping both calls before the data is cleared. I still need to confirm that AuthEvent defines those two constants and that SessionUtils.analytics.track accepts the AuthEvent type, and whether this file needs an import for it.

I keep the rest of the handler as it is. That covers the existing rule that user data is cleared even when the navigator is null. I should also look for any other places that still send the logout events as AnalyticsEvent, so the two types do not get mixed. A test should tap the OK button and check that track receives AuthEvent.LOGOUT_START and then AuthEvent.LOGOUT_SUCCESS, and that user data is cleared.